The resignation reason screen looks up the application's component through a runtime locator, using two class-keyed lookups, when it builds its view model graph. We want the screen to build that graph directly from the application's service container, the same container the rest of the app uses, so the screen does not need the locator to find the component.

Today `ResignationReasonActivity.onCreate` builds `AppDependencies` from a fresh `AppModule` and two lookups through `ComponentLocator.get`. One fetches `Component.class` and the other fetches `ComponentDependencies.class`. The `stateProvider` from that graph then goes into the `ViewModelFactory` for `ResignationReasonViewModel`. According to the `Component` javadoc, `graph.ComponentImpl` implements `Component`. I plan to construct it directly from `ServiceLocator.services.appDependencies` and `ServiceLocator.services`. That gives the container as the graph sees it, and it is the one the rest of the app already holds. I pass that single instance for both arguments. I'm assuming `ComponentImpl` also satisfies the `ComponentDependencies` slot, which the constructor signature will confirm.

The `di.Component` import, the `di.ComponentDependencies` import and the `locator.ComponentLocator` import go away. The `Component` javadoc should stop pointing at the locator and describe `ComponentImpl` as the service container seen by the graphs. Other callers of `ComponentLocator` probably need a look, but they aren't part of this task. One edge case: `ServiceLocator.services` has to be initialised before this activity's `onCreate` runs. A test should check that the factory still produces a `ResignationReasonViewModel`, with its dependencies drawn from the shared services.